The number picker dialog's scroll-state handler switches on bare integers 0, 1 and 2, so it is unclear which scroll state each branch handles. The branches should refer to the platform's named scroll states, with behaviour kept exactly the same.

In NumberPickerDialog, onScrollStateChange switches on scrollState using the literals 0, 1 and 2. Each branch calls updateTitle with the current values of mHourPicker, mMinPicker and mSecondPicker. The literals are meant to be the NumberPicker.OnScrollListener states: idle, touch scroll and fling. I plan to replace them with SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING, fully qualified through android.widget.NumberPicker.OnScrollListener. Full qualification avoids adding an import, and it avoids confusion if a different NumberPicker type is in scope. Whether the view parameter's NumberPicker is the platform class still needs a check. These are compile-time constants, so they are valid case labels.

The bodies of all three branches stay identical, so behaviour should not change. I am only swapping literals for names, not merging the cases. The same cleanup in MyPopupWindow, where ColorDrawable(0) becomes Color.TRANSPARENT, follows the same idea. A test would confirm that the title updates for each of the three states as it did before.